The proxy tests build their Spring context from a hand-written XML string that carries the beans namespace and a schema location. The string is long, hard to read and needs the XML reader and schema handling just to declare four beans. The service-based sender proxy and its blocking sibling are covered by two separate tests that repeat the same export-and-forward setup under different service names. I want the bean test to declare its beans plainly in Java. I want one test to exercise both service proxies against the same late-exported sender, keeping every error code each proxy gives.

Today `beanBasedProxyForwardsToTheContextBean` concatenates a `<beans>` document with the namespace and a `spring-beans-3.0.xsd` schema location. It declares `requester`, `sender` (with a `requester` property ref), `notASender` and `senderProxy`, and loads them through `XmlBeanDefinitionReader` from a `ByteArrayResource`. Nothing in the test is about XML. It only needs those four beans in a `GenericApplicationContext` before `refresh()`. The XML route drags in the XML reader and schema handling for no benefit, and the escaped quotes make the bean wiring hard to read. The handler test in the other event-template file is moving the same way, so the tests stay consistent.

I will register the definitions directly. The plain beans get a `RootBeanDefinition` of their class. `sender` needs its `requester` property wired to the bean of that name, which `BeanDefinitionBuilder.genericBeanDefinition(GenericSender.class).addPropertyReference("requester", "requester")` expresses exactly. The bean names stay the same, so the rest of the test, which looks up `senderProxy` and checks forwarding and errors, does not change. The `XmlBeanDefinitionReader` and `ByteArrayResource` imports go away, and `BeanDefinitionBuilder` and `RootBeanDefinition` come in.

The two service tests overlap heavily. `serviceBasedProxyForwardsToTheService` registers `s1.sender` up front and checks `ServiceBasedSenderProxy`. `blockingProxyWaitsForTheService` starts a thread that sleeps 20 ms, registers `s1.late`, and checks `ServiceBasedBlockingSenderProxy`. It also calls `OsgiTestSupport.start()` explicitly. The first test never made that call and relied on `register` alone, so the helper probably starts the framework itself and the explicit call can go. I will merge both into `serviceProxiesForwardToTheService`. One exporter thread registers `s1.sender` late, and `s1.other` (a plain `Object`) is registered up front.

Order is the key design point. The blocking proxy must run `forwardAll` first, because it is the one that can wait for the late export. Once it returns, the service exists, and the non-blocking proxy should find it at once. That also shows the difference between the two: one waits, the other looks once. Both forward into the same `RecordingRequester`, so its `calls` list holds both runs back to back. I will compare `subList(0, 7)` and `subList(7, 14)` each against `FORWARDED`, which implies `forwardAll` produces seven calls. That needs confirming against `FORWARDED`, or the slicing will be off.

The error cases must keep the codes the old tests pinned. `EmptySenderName` is still checked with `null` on the plain proxy and `""` on the blocking one, so both empty forms stay covered. For a missing service, `s1.none` gives `NoServiceBeanRegistered` from the plain proxy and `InvalidParameter` from the blocking one, which takes over the old `s1.never` case. `s1.other`, a service that is no `IRequester`, still gives `InvalidParameter` from the plain proxy. The blocking lookup on `s1.none` will wait for its timeout, as `s1.never` did before, so the merged test costs about one wait, not more.

Cleanup has to cover both registrations. The `finally` block joins the exporter, then unregisters `other`, then `sender[0]`. `other` now lives in the same method as the thread, so it must be released there too, or later tests that reuse the `s1.*` names would see a leftover service. The test should pin down that each proxy forwards all seven calls and that the blocking proxy sees a service exported after it started waiting. It should also pin each error code listed above, per proxy and per input.